Every Robolectric test class repeats the same graphics mode, screen qualifiers and RealTabHost shadows so that it lands in StartTest's sandbox and shares its server replacement. A class that forgets or mistypes them silently gets a different sandbox. These settings should hold for the whole test run without per-class annotations.

Right now UserCentreTest, BuyServerRulesTest, OrderSubmitTest, TryListTest and the other test classes each carry @GraphicsMode(NATIVE) plus @Config with qualifiers "w360dp-h640dp-xhdpi" and the RealTabHost.Host and RealTabHost.Spec shadows. The comment on them says why: the run's one TestServer replacement lives in StartTest's sandbox. The duplication is the weak point. Any new class, or any drift in one copy, quietly splits the run into two sandboxes with two servers, and tests then see state they didn't set up.

I'll declare these settings once, at run level, and drop the annotations and their now-unused imports (Config, GraphicsMode, RealTabHost) from each class. I still need to check that the run-wide setting really covers graphics mode and shadows, not just qualifiers, and that StartTest itself matches. A test should pin down that an unannotated class still gets the tab-host shadows and the xhdpi qualifiers, and that it sees the same server replacement as StartTest.